SimpleTextFilter builds its JSON config by pasting the font name and the text straight into quoted string slots. A double quote, backslash or similar character in either one yields broken JSON. Both values should be written as valid JSON strings, with line breaks preserved.

Right now the JSON is built with String.format, and the slots for ft and txt are wrapped in literal quotes. The text only goes through replaceAll, which turns CRLF or LF into backslash-n. Nothing escapes double quotes, backslashes, tabs or other control characters. The font name gets no escaping at all. So a quote in the text ends the string early, and a Windows path or any other backslash turns into a bad escape. I could add more replaceAll calls, the way the bubble filter stacked one up for quotes. But that is fragile and easy to get wrong in the order of replacements.

I'll pass both values through JSONObject.quote, which adds the surrounding quotes itself. That means the format's ft and txt slots must drop their literal quotes. CRLF first becomes a plain LF, and quote then writes it as backslash-n. A lone CR is probably escaped by quote too, where before it went through raw. BubbleTextFilter already gets the same treatment, so both filters agree. A test should check that text with quotes, backslashes and CRLF parses back into the original string, with CRLF turned into LF, and that a font name holding a quote still parses.